The Dagger provider factories for the product details screen take a module typed as `ProductDetailsAdapterFactory2`. That name says nothing about what the class does. These factories should refer to the product details module under a clear name, so the wiring can be read without guessing what a "factory 2" is.

Right now `ProductDetailsLifecycleFactory` holds a `module` field, takes a constructor argument, and has a static `provideLifecycle` that are all typed `ProductDetailsAdapterFactory2`. It calls `module.provideLifecycle(fragment)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class comment already calls this object "the module", so the type name is the only thing out of step. I'll rename the type to `ProductDetailsModule` and the parameter to `productDetailsModule`. The provide logic, the `targetProvider` handling and the null check stay exactly as they are. I won't add a wrapper or an alias, because that would keep the confusing name around.

The same rename is needed in every sibling factory that takes this module: Title, Header, Info, Decoration, Options, Banner and Price. It also has to happen in the module class itself and probably in whichever component builds these factories. Any remaining reference to the old name will fail to compile, so a full build is the main check. A small test should confirm that each static provide method still hands back the module's result for a given fragment.